The run() method of LogDaemon mixes the latch and finally bookkeeping with the whole polling loop: the sleep, interrupt handling, draining, the final drain, onStop() and the stop log message. This makes it hard to read and to reason about. I want that body moved into its own clearly named step. Behaviour must stay exactly the same, including the order of cleanup relative to the stopped latch.

Right now run() counts down startedLatch and then enters a try block. Inside it, it loops while running. Each pass sleeps 250 ms; an InterruptedException logs, calls stop() and continues. Otherwise the pass calls drainQueues() and flush(). After the loop it does one more drain and flush, then calls onStop() and logs "Stopped." The finally block sets running to false and counts down stoppedLatch. Its comment relies on that countdown coming after onStop(), and on the daemon becoming startable again after an exception. I'll move everything inside the try into a private drainUntilStopped() and leave the try/finally in run() as it is. This is a pure extraction, not a rewrite of the loop. run() then only shows the lifecycle: latch, work, reset.

The edge cases must stay as they are. An interrupt still ends the loop only through stop(), followed by one final drain. An exception thrown from drainQueues, flush or onStop still goes through the finally block. No callers change, since the new method is private. Existing daemon tests should still pass unchanged. A useful test checks two things: items queued before stop() are stored before stoppedLatch releases, and an interrupt of the daemon thread ends in onStop() being called.